When a download task's app finishes installing, the app is supposed to open automatically. But the launch is started from a broadcast receiver with no activity context, so it fails. Each download also leaves a receiver behind that is never cleaned up. The installed app should open reliably, and the per-package receiver should be dropped once its job is done.

OpenReceiver listens for ACTION_PACKAGE_ADDED. When the package it was given is installed, it calls context.startActivity with the launch intent from getLaunchIntentForPackage. Then it runs OpenReceiverQueryTask to report that the download is complete. The context in a receiver is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch throws, and the report may never run. I'm adding the flag to the launch intent.

The new download service keeps a static map of one OpenReceiver per package. The receivers are registered on the application so they outlive the service. Nothing removes them after a successful install, so they pile up. I'll call DownLoadService.forget(context, pkgName) after the report task starts, which should unregister the receiver and remove its map entry. I still need to check what forget does when the package has no entry.

One edge case: getLaunchIntentForPackage can return null for packages with no launcher activity. The call would then throw before forget runs, and the receiver would stay. A test should install a tracked package and check three things: the app is launched, the report task runs, and the receiver is gone.